The stories screen misbehaves in several small but visible ways. Scrolling to the bottom can request the next page of stories more than once while the first request is still in flight, which can duplicate rows. Reloading the list by country empties the data without telling the list, which can leave it out of step with its data. The Facebook native banner never seems to appear. A failed story delete gives the user no feedback at all. Each request also builds its own network queue. The screen should page once per scroll, stay consistent, show the banner, and report failed deletes.

In StoriesActivity every network call (deleteStory, loadMessages and the countries list) builds a new queue with Volley.newRequestQueue(this). Each of those queues starts its own worker threads and holds a reference to the activity. The app probably already has, or is gaining, one shared queue on AppClass, which the other screens are moving to. I'll route all three calls through AppClass.requestQueue and drop the Volley import. I still need to confirm that AppClass exposes it in the form I expect.

Paging is triggered in the adapter's bind. Once the list has at least 20 rows, binding the last position while hasMoreMessages is true calls loadMessages(storyId, true). Nothing stops that bind from happening again before the response comes back, for example through a layout pass or a small scroll back and forth. Each repeat fires another request for the same page, and both responses append their rows. Relying on hasMoreMessages alone doesn't help, because it only changes after a response. So I'll add a loadingMore flag. It is set right before the call and checked in the condition.

The flag has to be cleared on every exit of a paging request. If it isn't, paging stops for good. On success I clear it at the top of the loadMore branch. In the error listener I clear it only when loadMore is true, so a plain refresh failing at the same moment doesn't release a paging request that is still in flight. Clearing it on error also lets the user retry just by scrolling to the end again. One gap I'm accepting: a success response that then fails to parse still clears the flag. That seems correct, because the request itself is finished.

Right now, when storiesInCountry is "Yes", usersList is cleared for a non-paging load but the RecyclerView adapter isn't notified. Until the response arrives, the RecyclerView still works from a count that no longer matches the list. Any bind or scroll in that window can hit an index that no longer exists. Calling notifyDataSetChanged on the chatsListView adapter right after the clear keeps the two in step.

The banner bug is a timing error. loadNativeBannerAd calls loadAd() and then immediately checks isAdLoaded. The load is asynchronous, so that check is almost always false and the view is never added. The fix is to render from the ad's load callback instead. I'll attach a listener, NativeBannerAdLoadListener, that takes the ad and the target LinearLayout and renders into it once loading finishes. The listener has to be set before loadAd(). That lets me drop the NativeBannerAdView import and the unused mContext here. The listener class probably needs to live somewhere shared, because the message board screen has the same ad code. I need to confirm where it is defined.

deleteStory's error listener is currently empty. On a network failure the user sees nothing happen. Showing the same "Failed to Delete, Try again" toast used elsewhere makes the two failure paths look the same. A test should check the following. Binding the last row twice before any response sends only one paging request. After an error response, binding the last row again sends a new one. Clearing for a country reload leaves the adapter count equal to usersList.size. The banner view is added only after the load callback fires. A failed delete shows the toast.